The wheel picker's scroll tasks call WheelView through methods named a(), c(), a(float), a(ACTION) and f(). Nobody can tell what these do without opening WheelView. The callers should read clearly: cancel the running scroll, check looping, fling, smooth-scroll, notify selection. Behaviour must not change.

SmoothScrollTask calls wheelView.a() when the remaining offset is at most 20. It then sends message 2000 so the handler can settle the wheel. Later it calls wheelView.c() to decide whether to clamp the scroll between the top and bottom bounds, which it does only when the wheel does not loop. From that usage, a() cancels the scheduled timer future and c() reports looping. I give them the names cancelFuture() and isLoop(). WheelView's other single-letter methods get meaningful names in the same pass. The fling entry point a(float) becomes scrollBy, a(ACTION) becomes smoothScroll, and f() becomes onItemSelected. Two methods sharing the name a, told apart only by their parameters, is exactly what makes these call sites unreadable.

Every caller has to move along with WheelView: ItemScrollTask, FlingListener and WheelHandler. The 2000 and 3000 message codes and the thresholds stay as they are. A test should confirm that a fling still settles and that non-loop wheels still stop at their ends.